In MinimalAbstractRowBuilder, addDate, addTime and addTimestamp take a null value without complaint. The bad value then only surfaces later, far from the caller who passed it. Null should be refused at the point of the call so the mistake shows up where it is made.

Right now addDate, addTime and addTimestamp go straight to requireCanAddColumns(1), set addingColumns_ and carry on with whatever value they were handed. Nothing checks for null. A null slips into the row, and the failure probably appears later, during serialization or when something reads the column, where it is hard to trace back to the caller. The other add methods in the class probably reject nulls already or have their own null path, and that still needs a look.

I'll put Validate.nonNull(value) as the first statement of each of the three methods. It runs before requireCanAddColumns, so a rejected call leaves addingColumns_ and the column count untouched, and the builder stays usable. Callers that really mean a SQL null should use the builder's null-adding method, if there is one. A test should pass null to each method and expect the failure, then check that a valid value can still be added afterward.